Search results misbehave after paging or refreshing. Newly loaded stories do not always show up properly, and a swipe refresh stacks the fresh first page on top of the old results, so entries repeat. A refresh should replace the list, and later pages should append cleanly.

Today the success callback appends the returned posts to mPostList. It then calls notifyItemRangeChanged starting at page, on the assumption that page holds the old list size. That tells the adapter that existing rows changed, not that new rows were inserted, so the RecyclerView's item count and animations fall out of step with the data. A refresh also resets to page 0 but never empties mPostList, which is why the old results stay and the first page is added again.

I will clear mPostList when page is 0 and then call notifyDataSetChanged. The sibling screens switch to notifyItemRangeInserted, but here the first page can wipe out and replace every row, so exact ranges would need a removal notification as well as an insertion. A full refresh covers both the clear and the append. A test should check that after a refresh the list holds exactly the first page with no duplicates, and that a later page adds its items after the existing ones.